The star chef comment screen implements its pull-to-refresh callbacks through a separate listener interface, instead of the pull-to-refresh library's own two-way listener that the other list screens are moving to. Its load and send tasks, the adapter and the input's touch listener also need to read and update the activity's private state: the list view, comments, adapter, input field, avatar options, article id, page and reply target. The screen should use the library listener directly and give those helpers the access they need, with refresh and commenting behaving as before.

StarChefCommentListActivity implements AdapterView.OnItemClickListener together with unnamed.OnRefreshListener<ListView>. That interface is probably a thin wrapper around the pull-to-refresh library's callbacks. The sibling screens, MyMenuActivity, ProblemActivity and MenuDraftActivity, are dropping their wrapper interfaces for PullToRefreshBase.OnRefreshListener2<ListView>, so I am doing the same here and removing the now unused import. OnRefreshListener2 has separate pull-down and pull-up callbacks. I need to check that the existing refresh methods match its onPullDownToRefresh and onPullUpToRefresh signatures, since the old interface's method names may differ.

The helpers (LoadCommentsTask3, SendCommentTask, CommentListAdapter, CommentInputTouchListener) probably sit outside the activity and can't reach its private fields. I could widen field visibility, but the other activities use static accessors that take the activity as an argument, so I am following that pattern for consistency. Getters cover commentListView, commentList, commentAdapter, commentInput, imageOptions, articleId and page. A single setter writes replyCommentId, where 0 means the next comment is not a reply. The existing showSoftInputDelayed schedules a SoftInputTask after 300 ms. Some caller evidently refers to it as setTextDelayed, so I am adding that name as a plain delegate rather than duplicating the timer logic.

The other files also need updating: wherever those helpers currently touch the activity's fields directly, they should go through the new accessors. Any leftover reference to the old listener interface has to be cleared too. Tests should check that pulling down reloads from the first page and pulling up requests the next page. A reply should send the id passed to setReplyToId, and a plain comment should send 0. setTextDelayed should fill the input and toggle the keyboard after the same 300 ms delay as showSoftInputDelayed.